Across the app's screens, view visibility is set with bare integers: 0 for shown and 4 for hidden but still taking up space. In the rule list, for example, rows and row 0's name and value views are toggled this way. Readers have to remember what the numbers mean, and some files even carry comments to explain them. The visibility calls should read clearly and say whether a view is shown or invisible, with no change in how any screen looks or behaves.

In RuleList, the reset loop hides rows 1 through 5 by calling setVisibility(4) on each rowLayout. The paging loop shows a filled row with setVisibility(0) and hides the unused ones with 4. setFirstRowEnabled toggles nameView and valueView on row 0 between 0 and 4, together with clickability and the Edit/Delete buttons. The values are correct: Android defines VISIBLE as 0 and INVISIBLE as 4. The trouble is readability only. A reader has to know the framework's numbering to see that 4 keeps the layout slot, which is not the same as GONE. CustomListDialogAdapter even carries a comment spelling out that mapping.

I'll use View.VISIBLE and View.INVISIBLE at every call site. Those constants hold the same values, so behaviour stays exactly the same. INVISIBLE has to stay INVISIBLE rather than become GONE, because the paged rows and row 0 rely on keeping their space so the list doesn't reflow. I'm not going to wrap this in a helper. A one-line call to the framework constant is already as clear as a wrapper would be. The same substitution goes through ScenesDevices, ScenesDevicesList, LockEdit, SmartActionAdapter and CustomListDialogAdapter. The numeric comment in CustomListDialogAdapter then becomes redundant and can be cut down to the intent.

RuleList needs View imported if it isn't already. That is probably true of a few of the other classes as well, so I still need to check the imports. The gravity literals 17 and 3 in ScenesDevices are a similar smell, but they are a separate cleanup. No new tests are needed because the runtime values don't change. If a test exists for the paging, it should pin down that unused rows come out INVISIBLE and that disabling row 0 hides its name and value while keeping the row.